The coupons screen's names do not say what the code does. Its list adapter is called TicketAdapter, and the first page of valid coupons is requested through RequestLauncher.startRecorderList. Neither name describes what it is. The names should match what the code does, so the coupon list code reads clearly next to the history and refresh paths that share the same request.

CouponsActivity keeps its list adapter in a field typed TicketAdapter, an inner BaseAdapter over the tickets list. On startup it shows the list, then asks for the first page by calling RequestLauncher.startRecorderList with ticketCount, which is 0 at that point, and SdkStore.ticketStatusValid. That request is really an offset-based query filtered by status. The refresh listeners for this screen and for the history screen call it as startIndexedQuery, once with ticketCount and once with totalCount and ticketStatusInvalid. So I am renaming the launcher call here to match, and renaming the adapter to CouponsAdapter after the screen it serves.

The behaviour must not change. The arguments stay the same, and MSG_SHOW_LIST is still sent before the request. RequestLauncher already has startIndexedQuery, which the refresh listeners call, and I still need to check that nothing else calls startRecorderList or refers to TicketAdapter. A test should pin down that the first load still asks from offset 0 with the valid-status filter.